The fetchCompetitions query class is written against types and methods with unclear, single-letter names like i.a.a.a.p_2, b(), d() and f(). It does not line up with the published Apollo runtime API the rest of the client is moving to. As a result it is hard to read and cannot be handed to the standard Apollo client. It should implement the regular Apollo Query contract, including parsing a response and composing a request body. The query text, operation id, name, variables and response mapping must all stay exactly as they are today.

Today the class implements an interface named i.a.a.a.p_2. It overrides b() to return the operation id, d() for the document, e() to wrap data, c() for the root mapper, f() for the variables, and a(boolean, boolean, i.a.a.a.a) to compose the request body. The nested types follow the same pattern. The mappers implement i.a.a.a.v.m_2 with a method a(reader). The reader calls are d() for strings, a() for lists, e() for fragments and f() for objects. Input values are i.a.a.a.k_2, read through the fields b and a. Null checks go through i.a.a.a.v.q_2.a. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do, and the class can't be used where Apollo's real Query type is expected.

These names map one-to-one onto the Apollo API, so I want the real types throughout. Query, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and its ObjectReader, ListReader and ListItemReader, ResponseFieldMarshaller and ResponseWriter, InputFieldMarshaller and InputFieldWriter, Input, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose all have the same roles. I could keep the opaque interface and add thin adapters around it. That would mean two parallel shapes for every operation, and the sibling operations (WordPromptsQuery, FetchUserPublishingsQuery, the user profile query) are being moved to the real Apollo types in the same way. So a direct rename keeps them consistent.

The Apollo Operation contract asks for more than the old interface covered. It needs the parse overloads and the shorter composeRequestBody forms. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and calls that. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with ignoreErrors false and withFieldNameEncoding true. I'd rather have every overload route through one path than duplicate parsing logic.

The field factories have to map correctly. The string __typename entries become forString and the fragment entry becomes forFragment. The competitions entry becomes forObject, and competitionList becomes forList with its arguments map unchanged. Index positions matter because the mappers read RESPONSE_FIELDS[0] and [1] by position, so the order of the tables stays as it is. In Variables, limit is always put and written with writeInt. lastDateAdded is only put into valueMap and written with writeString when Input.defined is true, and it uses Input.value. That preserves the current "only sent when defined" rule, including the case where it is defined as null. The narrowing cast in wrapData stays as it is.

Beyond this class, Competition.CompetitionMapper lives with the fragment, and callers construct the query with an Input<String>. Both still need a look so they agree with the new types. The QUERY_DOCUMENT text, the operation id hash and the name "fetchCompetitions" do not change, so persisted-query lookups keep matching.

A test should compose a request body and check the following: the variables contain limit, they contain lastDateAdded only when the Input is defined, and the operation name and id are the same as today. It should parse a small JSON response with one competitions object holding a couple of competitionList entries. Then it should check that Data, Competitions and each CompetitionList's Competition fragment come back populated in response order. It should also confirm that a response missing competitions fails the null check.